In the downloaded-videos screen, the selected file names keep piling up. Each time a selection changes, or "select all" is used, the name list grows with duplicates and stale entries while the video-id list is rebuilt correctly, so the two disagree. After the list is reloaded outside select mode, old selections can also linger. And if the screen opens with no downloads and items appear later, tapping them does nothing. Selection state should always match what is shown, and items should respond to taps.

The fragment keeps two public static lists, selectedVids and selectedNames, and collectSelected appends to both without clearing either. The item-click path and selectAll clear only selectedVids before rebuilding. So selectedNames grows by every selected name on each rebuild, and whatever reads it, probably the delete flow, sees duplicates and names that are no longer selected. The delete button count looks correct only because it reads selectedVids. I will clear selectedNames next to every clear of selectedVids and update the collectSelected comment so callers know both need clearing.

The refresh path also needs attention. When not in selectMode it reloads downVideoList from DownVideoDao.listByState(3), and the new items are all unselected, but both static lists keep their old contents. Clearing both at that point makes the selection match the reloaded flags. In selectMode the current list is kept so its flags survive, so I leave the selection alone there. I considered building the names on demand from the flags instead of storing them, but that would change a public static field that other code probably reads, so I am keeping the current shape.

There is a third gap in the same method. When the list is not empty, it builds a new VideoDownloadedAdapter and sets it on gridView, but it never sets a click listener. initViews sets no listener when the list starts empty, so items that appear later do not respond to taps. I will register this fragment as the item-click listener whenever the adapter is set.

Tests should check that after repeated toggles and selectAll(true) or selectAll(false), selectedNames holds exactly one entry per selected item and the same count as selectedVids. They should check that a non-select refresh empties both lists, and that items respond to taps when the list starts empty and fills later.